The benefit details tests do not cover a customer who has no coupon left to use but still has a past order. An example is the account noamperetz, with one used order of a benefit that is no longer offered. We want to confirm that such a user can still reach their order history from My benefits, sees the order under the Used tab with its count and coupon, and, on opening it, gets a page saying the benefit is no longer offered. This matters because an empty coupons list must not hide the history or break the order's page.

The test class already drives the app through AppRun. It logs in, navigates to the BENEFITS screen, scrolls and taps texts, and opens history screens from My benefits. As far as I can tell, the existing cases cover users with open coupons, such as the expiry dates and cancel flow described for 115 and 116. Nothing pins down the state where "0 coupons to use" is shown but the history entry point must still be visible. It is easy for a screen to hide its history button when the coupon list is empty, or for a benefit page to fail when the benefit has been withdrawn. That flow is what 114 answers with RC 10.

I am adding one test rather than changing an existing one, because it needs a different account, noamperetz with password Fly4ever1, whose backend data holds one used order. The test waits until the "0 coupons to use" text appears and my_benefits_history is shown, then taps into the history. The history opens with benefits_history_orders_blank_title visible, which probably belongs to the empty default tab. From there the test switches to "Used". I build the expected line from benefits_history_details_format with "2" and "Coupon CP-0004" instead of hardcoding the formatted text, so the check follows the string resource. Once recent_orders_list has children, the test checks that "Summer concert" and that line both appear among the list's texts.

Finally the test taps the first row's benefit_history_root. It waits until a resumed SingleBenefitFragment shows single_benefit_not_exist_layout. I check isResumed so that a fragment still animating in, or one being torn down, does not count. Every wait after the scroll to My benefits goes through idleUntil, and the list reference is held in an array so the lambda can reuse it.